The warehouse store tables can only be appended to and updated. Nothing removes matching rows or hands out the next free numeric ID. The services that now add users, saved queries and audit settings need both. Without them they cannot delete records or assign new IDs like UserNum and QueryID.

StoreTable today can add rows, filter them by column/value pairs, set cells and save the whole file back, but it has no way to drop rows. Callers would have to reach into rows() and call save() themselves. The security and registry services are gaining operations such as JAddUser and JAddQuery that assign a number with query.next("QueryID") or user.next("UserNum"), and deletion operations probably follow. So I am putting both as small methods on the table. delete reuses filter, removes the matches and rewrites the file only when something actually went, and it returns the count so callers can report "nothing found".

next scans a column for its maximum. It parses through Double because the stored values may be written like "3.0", then truncates. It returns max + 1, so an empty table gives 1. A blank or non-numeric cell would throw, so those columns must always hold numbers. Tests should cover an empty table returning 1, next after gaps, and delete returning 0 without saving.